The navigation callbacks that connect the home screen's tabs are currently registered through setter-style methods on the fragments. This reads awkwardly from Kotlin and doesn't fit idiomatic style. Callers should be able to assign these jump handlers directly as properties. The tab-switching behaviour must stay exactly as it is, including silently doing nothing when the target fragment isn't in the current layout.

Today HomeActivity wires up freeFragment and myFragment by calling setToMyFragment, setToLucky, setToGLFragment and setToShare, each with a trailing lambda. Every lambda looks up the target fragment in fragments with indexOf. When the result is not -1 it sets viewpager.currentItem, and for the lucky jump it also calls mainFragment.aaa(). The fragments probably store these as Java-style listener fields behind explicit setters. I want them to become public Kotlin function-typed properties, so the activity assigns them as toMyFragment, toLucky, toGLFragment and toShare. The function-type form is already what the lambdas imply, so keeping an interface or a setter method only adds ceremony.

The lambda bodies stay exactly the same. That includes the -1 guard, which in the three-tab layout always skips the glFragment jump. The fragment classes need the matching property declarations, probably nullable function types with a default of null and invoked with ?.invoke(), so that a fragment used without wiring doesn't crash. Any other callers of the old setters still need a look. A test should check that triggering each callback moves the viewpager to the target's index, and that it leaves the page unchanged when the target fragment is missing from fragments.